The list adapters call BaseViewHolder through single-letter methods like I, J, h and M, so their intent is hard to read. Bind code should use the holder's readable API for setting text, text colour, visibility, views and click listeners, with behaviour unchanged.

In DialogMyExchangeAdapter.convert, the holder sets the name through I, fetches the ll container through h to toggle its selected state, and sets the name colour through J, white when selectedArg equals bean.arg and a151515 otherwise. Nobody reading this can tell what I, J or h do without looking them up. The sibling adapters have the same pattern. There M toggles visibility and a registers a child click. The descriptive holder methods are setText, setTextColor, getView, setGone and addOnClickListener. FunAdapter already mixes in setText and getView next to the short names.

I'll do a straight one-for-one rename and leave the logic alone. I'm not adding a helper to wrap the selected/unselected branch, because the goal is readability with identical behaviour. The existing comments about selectedArg needing a non-null value and about the caller refreshing after onSelect stay true. The chained setText calls in DyhPostShopAdapter only work if setText returns the holder, and that probably needs a quick look. A bind test should check that the selected row shows white text and a selected ll, and the others show a151515.